The document-import status record uses field and accessor names that say nothing about what they hold: "state" holds the import id, "keyName" the resource type, "elapsedMs" the file size, "tag" the target path, and so on. Anyone reading the upload status code has to translate every name. Rename them to match their meaning without changing behaviour.

The DAO reads the import rows by position and loads them into DocImportRecord through misleading setters. The first column, an id, goes into setState. The resource type, resource name and file location go into setKeyName, setOwnerCode and setTypeCode. The create and last user ids go into setNote and setDetail. The tenth column, the target resource id, goes into the public pageIndex field. The size goes into setElapsedMs. The logical path is then stored in tag. The HTTP service already writes these out under honest keys like $DOCIMPID, $RESTYPE, $TARGETPATH and $SIZE, which makes the mismatch obvious.

I'm renaming the fields, getters and setters in the record so they match those meanings, then updating every caller. That means this reader, the two upload threads that enqueue folder jobs, the table row builder, and the HTTP writer. Adding new accessors next to the old ones would leave two names for each value, so a straight rename is cleaner. The order of the positional reads must stay exactly as it is, because the comment warns that the setters follow the SELECT order. The getLogicalPath call must still receive the tenth column and domainId. A test should run the query against known rows and check that each getter returns the matching column and that targetPath resolves from targetResourceId. Other users of the old names probably still need a search.